The video record page has no analytics for three actions: pressing the preview button, changing the question in the QnA workflow, and switching modes on the mode strip. These clicks should be reported with the page's other button events so the page's usage can be measured.

TPUTUtil already routes button clicks through trackButton(pageName, name), which calls trackControl with "Button" and EMPTY_PARAMS. Goods-list events like onGoodItemClicked build a CommonMap when they need parameters. The record page's preview, change-question and mode-switch actions probably have no helper here, so the callers cannot report them. I'll add onVideoRecordingPreview and a nested QNA.onChangeQClicked, both on the "VideoRecording" page. Grouping the QnA event in a nested class keeps room for more workflow events. onSwitchMode needs the mode as a "mode" parameter, so it builds a CommonMap and calls trackControl directly under the name "Switch".

The RecordPageTracker the page is moving to uses the page name "Page_VideoRecording", while these helpers pass "VideoRecording". Whether trackControl adds a prefix still needs a look. The record page's call sites must be wired up. A test should check the page, control type, name and mode parameter each helper sends.